Several local variable names in the screen that loads a sub-category's package list are left over from unrelated screens. The Api client is called userList and the package adapter castingCallPinnedAdapter. These names mislead anyone reading the code. Rename them so they say what the values are, and leave behaviour exactly as it is.

In getPackageList, the code shows the loader, creates an Api instance, calls getBookPackageList with sub_category_id, and enqueues the call. When the response has a success status, it builds a fresh BookNowAdapter from the packages and sets it on mRecyPack. The Api instance is named userList, although it lists nothing. The adapter is named castingCallPinnedAdapter, although it holds book packages. Both names point readers toward the wrong feature. I'll rename them api and adapter, which matches the naming I'm using for the same pattern in the political parties and institutional election screens.

This is a rename only. The call, the loader handling and the replacement of the adapter on each response stay exactly as they are. Both names are locals, so nothing outside this method refers to them and no other code needs updating. The existing comments about the loader and adapter replacement are still accurate. No new test is needed; a compile plus the existing package-list flow behaving the same is enough.